In SingleTaskExecutor.execute, the local variable holding the wrapped task is named with a leading underscore, `_task`. That reads like a private backing field and breaks Kotlin naming conventions. It should get a clear, descriptive name so the method reads plainly. Behavior must not change.

Inside `execute`, under `synchronized(tasks)`, the code wraps the caller's lambda in a `CancelableTask` and stores it in a local called `_task`. When `cancelPrevious` is true, it cancels and removes the pending tasks and clears the list. It then adds the new wrapper to `tasks` and posts it to `handler`. In Kotlin a leading underscore usually marks a backing property or an unused parameter, so `_task` on a plain local is misleading. It is also awkward beside the parameter `task`. I could avoid the local and construct the task inline, but it is used twice: once for `tasks.add` and once for `handler.post`. Both calls must get the same instance, so a named local has to stay.

I'm renaming it to `cancelableTask`, which matches its type and is clearly different from `task`. The rename touches only the construction, the add and the post, all within this one method. Nothing outside refers to a local, so no other file needs changing. Behavior stays exactly the same, so existing tests should pass without edits. No new test is needed.